Popup loaders for a pop code are not reused the way they should be. The cache is kept per activity so loaders can be released when that activity is destroyed, but lookups ignore the activity. The same activity and pop code should reuse its loader, and different activities should not share one.

In loadPopWindow, the loader is looked up in loaderCache by the bare popCode. Just after that, inside the non-empty popCode branch, the code takes activity.getClass().getName() as activityName, and the comment says loaders are kept per activity so they can be released when it is destroyed. So the store side probably keys entries by activity name plus popCode. If so, a lookup by popCode alone never matches, and a fresh AdUtils.createLoader() is built on every call. Or it could match an unrelated entry and hand one activity's loader to another. I still need to check the put and the destroy cleanup to confirm the exact key format.

The fix is to look up with activity.getClass().getName() + popCode, the same composition the per-activity scheme implies. I could hoist activityName above the lookup, but building the key inline keeps the change to one line. Because of the short-circuit, an empty popCode still skips the cache and creates a new loader. Tests should check three things: repeated calls from the same activity with the same popCode get the same loader, two activities with the same popCode get different loaders, and an empty popCode always gets a new one.